The codebase reaches the event bus through an unclear name, calling methods like c.a().c(this) and c.a().d(event) in many places. Nobody can tell at a glance what is being registered, unregistered or posted. Every call site should use the bus's readable public API, so the code says what it does and is easier to maintain.

In InsuranceWebActivity.onDestroy the activity calls org.greenrobot.eventbus.c.a().c(this) before tearing down agentWeb. That name gives no hint that it fetches the default bus and unregisters this subscriber. Other classes post events the same way with c.a().d(...), including EvenBean codes 11, 12 and 1, ProvinceBean, NewsBean and ToTaskBean. I'm switching all of them to EventBus.getDefault(), with unregister(this) here and post(...) at the posting sites. I'm importing EventBus rather than keeping the fully qualified form, because the project already imports other library classes by name. This probably assumes the build links EventBus under its public names, which I still need to confirm.

The behaviour must not change. Unregistering still happens first in onDestroy, and the null-checked agentWeb teardown stays as it is. Each post must fire in the same order relative to finish(). I'll update MainShellTest's post of NewsBean(1) as well, and it should still clear the dot after the post.